A comment in the join listener sits in the wrong spot. The note about the display name filling "<player>" in the join messages is wedged between setting the tab-list header and setting the footer, where it misleads readers. It should sit right above the join-message code it describes, so the listener reads clearly.

The comment explains that the display name set earlier fills "<player>" in the join messages, so operators appear with their tag, and that each of the four config keys must be present. Right now it sits between setPlayerListHeader and setPlayerListFooter, so it reads as if it were about the tab-list footer. It belongs after the early return on banned[0] and before the welcome branch keyed on hasPlayedBefore, where the join messages actually get built. I'm moving the comment there unchanged. No behaviour changes: the header, the footer, the suppressed default join message and the early return for a kicked player all stay as they are.

The companion edit in main has the same kind of problem. The remark that constructing joinlistener registers it with Bukkit comes after the new joinlistener(this) call, so I'm putting the call after its comment. Neither edit needs a test, since only comment placement and statement order within the same block change.